The historical capacity query for systems mishandles its system list. A WWN given twice, either repeated in one comma-separated value or across several query values, is passed on twice, so that array probably counts double in the aggregated history. A null entry in the query list fails outright instead of being ignored. Each named system should count once, unknown or hidden ones should still give a 404, and no names should still mean every array the session may see. The overview's device-type parsing should also report the same unknown-device-type error as the system service.

Today getAggregatedHistoricalCapacityWrappers walks values(systemWWNs), asks StorageArrays.getArray for each one and appends that array's WWN. If nothing was named, it falls back to every array from StorageArrays.getArrays. Nothing removes repeats, so "a,a" or two query values naming the same array put its WWN in the list twice. Separately, values() calls q.split on every query entry, so a null element throws.

A helper in StorageArrays that takes the WWN collection is the better fix than a dedup step added here. It returns every visible array when the collection is empty, fetches each named one through getArray so the 404 for an unseen system still applies, and keeps an array only if it is not already in the list. Because it compares arrays rather than the raw strings, two spellings that resolve to the same array probably also collapse into one. The method here then only maps TPDStorageArray::getWwn over the result. In values() I filter out null entries before splitting, so empty and null inputs both end up as "all arrays". The order of first appearance is kept.

I also widen deviceType and values from private to package-private. That lets tests reach them directly, and probably lets the overview logic in the same package share the parsing so both report one error code for an unknown device type; the overview test's expected code needs checking against that. Tests should pin down several cases: a repeated WWN appears once, a list holding a null behaves like no filter, an unknown WWN still gives a 404, whitespace and empty comma parts are dropped, and DEVICE_TYPE_FC and FC map to the same type.